When a queued command throws, its permit is never given back to the runner. Every later action then waits on a permit that never comes and the app stalls. A failing command should always return its permit, and its exception should still reach the caller.

As I read the existing test, ActionRunnable releases the owner's permit after the command finishes. The caller acquires first, then run executes the command. Inside the gated case the command sees zero available permits, and afterwards the product of runner.permits and gated.permits is back to 1. The release probably sits after the command call with nothing guarding it, so an exception skips it. The semaphore then stays drained, and the next acquire on that runner blocks for good. I'll move the release into a finally block around the command for both the id-9 runner path and the id-11 gated path.

I won't catch and swallow the exception. That would hide real failures from whoever invoked run. The throwable should propagate unchanged after the permit is returned. The test should take one permit from each semaphore and run a command that throws IllegalStateException through each path. It should assert that the exception still escapes with assertThrows, then check that the product of available permits is 1 again.